Binding a phone, changing a password and managing login devices each open the same SMS verification screen. Each one builds it by hand with the same long argument list and reads one string callback that can mean "resend", "back" or the entered code. Each also keeps its own identical routine for turning a failed response into a toast. The phone-binding flow should keep behaving exactly as it does now: same toasts, same resend, same back and bind steps. But it should stop repeating this screen setup and error formatting, so that a fix to either lands in one place.

Today BindPhonePresenter opens the code screen by calling the PhoneCodeVerifyDialog constructor directly with "短信验证", the masked phone, an empty tip, false, 30L and an empty account. It passes a Callable<String> whose argument is overloaded. "send" calls sendCode(phone, false), "back" pops the DialogStack, and any other value is treated as the code and goes to bindPhone. The presenter then pushes the dialog onto the DialogStack itself. It also has a private showFailMsg that toasts baseBean.getMessage(), with the status in parentheses appended when the status is not blank. PasswordPresenter and LoginDeviceManageDialog carry near copies of both pieces.

The core problem is that the callback protocol is stringly typed. A user who types "send" or "back" as a code would be misread, though a numeric code field probably makes that unlikely. More to the point, every caller has to remember the three-way branch, the pop on back and the push afterwards. Because all three callers pass the same constants, and the dialog's own doc comment already says account is only kept for the callers, the construction belongs inside the dialog.

So I'm giving the dialog a static factory that takes the activity, the masked phone, a Runnable for resend and a Callable<String> that receives only the code. It handles back and the DialogStack push internally, which is probably why the dialog now needs the DialogStack import. In this presenter, showPhoneCodeVerifyDialog reduces to two small anonymous classes: resend calls sendCode(phone, false), and the code goes to bindPhone(phone, code). The explicit push goes away, since the factory does it. I considered changing only the constructor's parameter list. A factory is better because it can also own the push and the back handling, which no constructor should do. The failure toast moves to a shared static in a common view utility, with the same message-plus-bracketed-status format, and both call sites in this class use it.

A small cleanup comes with this. mEtPhone is only read inside the click listener set up in the same method, so it becomes a final local, etPhone. That removes a field that otherwise outlives the dialog.

Edge cases. The old callback wrapped everything in a try/catch. The new Runnable and Callable bodies don't, so I still need to look at whether sendCode or bindPhone can throw before their network callbacks, where they already catch. PasswordPresenter nulled its dialog field on back. This presenter never did that, and mPhoneCodeVerifyDialog is still assigned from the factory's return, so code later in the class that uses it, probably for the resend countdown, still finds it. The factory must start the countdown only when told to, matching the old false for isStartCountDown. The other flows need the same edits: PasswordPresenter and LoginDeviceManageDialog switch to the factory and the shared toast. LoginDeviceManageDialog can also pass mCallback straight into BindPhonePresenter instead of wrapping it.

A test should pin down several things. A failed send or bind shows the message with "(status)" only when the status is non-blank. Resend issues exactly one sendCode with the non-first-time flag. An entered code reaches bindPhone with the phone that was typed. Back closes the verification screen and leaves the bind dialog beneath it intact. The prefilled phone still appears when mPhone is non-blank.